Several list adapters refer to views by raw integer IDs such as 2131296586 and 2131297274 instead of the generated R.id constants. These numbers break silently whenever resources are regenerated. Nearby code is also hard to follow: it uses misleading variable names, redundant casts to CategoryList.AudioList and MutableList, and a bare 1 passed as the divider orientation. I want the category audio list, the culture detail list, the calendar countdown list and the audio list screen to use named resource IDs and clear, correctly typed code. Their behaviour should stay the same.

In the category adapter's audio-list branch, the item is cast to CategoryList.AudioListInfo and stored in a variable called audiosList. Its audioList field is then stored in audioList, so the two names differ by one letter and are easy to confuse. The cover image is loaded into getView(2131296586). Each of the first three entries is cast again to CategoryList.AudioList before its audioName is read. The culture detail adapter uses the same magic number for its cover, and the calendar adapter uses 2131297274 for the week label.

The integers presumably correspond to R.id.iv_cover and R.id.tv_calendar_week. That needs checking against the generated R class and the item layouts before I swap them in, because a wrong constant would bind the wrong view or crash. I'm renaming audiosList to audioListInfo. I'm dropping the per-element cast, which is probably redundant if audioList is already typed as a list of AudioList. The compiler will confirm that. I'm leaving the odd maxEms branch alone, since both arms set 4, to keep the behaviour identical.

In AudioListActivity, categoryAdapter accepts a List rather than a MutableList, so the unchecked casts at both call sites can go. Dropping those casts only compiles cleanly if the cached and fetched lists are already List<AudioListInfo>, so I'll check that. The divider takes LinearLayoutManager.VERTICAL instead of 1, which is the same value. I'm renaming audioListCallback to audioListCall because it holds a Call, not a callback. There is no logic to unit test. A quick check should confirm that the covers, category names and first three track titles still render, and that tapping an item still opens AudioDetailActivity.